The view binding classes for the overlay, photo info and in-place card layouts depend on a binding interface and a child-lookup helper whose names, k1.a_2 and k1.b_2, are unclear. Their root accessor is named a(). Anyone reading or calling these bindings cannot tell what they build on, and code elsewhere that expects the standard AndroidX view binding contract cannot use them directly. The bindings should implement the standard AndroidX view binding contract and expose their root through getRoot(). Which views are looked up, and what happens when one is missing, should stay as it is today.

Today OverlayBinding implements the interface a_2 and overrides a() to return its ConstraintLayout root. Its bind method fills in each child by calling b_2.a(rootView, id) inside a labelled missingId block. A null result breaks out of the block. The lookups use the ViewIds constants. topRightIcon is read from rightIcon, which PhotoInfoBinding shares, and titleText is read from headlineText. PhotoInfoBinding, InPlaceCardBinding and InPlaceWebCardBinding follow the same pattern with the same unclear dependencies. What they actually do matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper.

I plan to point each binding at androidx.viewbinding directly. Each class will implement ViewBinding, rename a() to getRoot() and keep the narrow return type, and call ViewBindings.findChildViewById in place of b_2.a. I could keep a_2 and b_2 and only document them, but that leaves the bindings incompatible with any helper that expects ViewBinding. Renaming the root accessor is required anyway, since ViewBinding declares getRoot(). The findChildViewById signature is generic. In OverlayBinding the assignment without a cast keeps compiling, while the in-place cards keep their explicit casts. Mixing both styles is harmless.

The labelled-break control flow and the order of lookups stay exactly as they are. So does the nested InPlaceButtonsBinding.bind call, which throws before the remaining card views are checked. The shared rightIcon id and the headlineText mapping in OverlayBinding also stay put. The lookup inside the missingId block, and whatever follows it, keep their current null handling. That keeps the reported missing id the same as before. The library dependency on androidx.viewbinding needs to be present in the build. Every caller of a() on these bindings, including ones in files not touched yet, probably needs to switch to getRoot(). I still need to search the project for such calls and for any remaining users of k1.a_2 and k1.b_2 before deciding whether those can go.

A test should inflate each layout, bind it, and check that getRoot() returns the inflated root and that every public field is non-null and of the expected type. It should also confirm that OverlayBinding.topRightIcon resolves from rightIcon and titleText from headlineText. With a child removed, bind should still fail as it does now, and a card with a broken buttons row should fail from InPlaceButtonsBinding.